The bursting projectile class is called Missile2. The name says nothing about what the shot does, and it sits next to an unrelated Missile class, so readers mix the two up. The class should have a name that describes its behaviour: a shot that flies at its target, bursts, and shows its own damage. Callers, the action-9 branch in Actor2 and the fight tests should all use that name. The shot should behave exactly as it does now. Only the name changes.

Missile2 is a final Behavior in game2. It flies from curX/curY toward an Actor2 target, bursts several times, and shows its damage. Actor2 creates one for action 9, and the inline comment there calls it a shot that homes in, bursts and shows its damage itself. The "2" suffix carries no meaning, and it is easy to confuse with Missile, which is a separate kind that the draw test also expects to see. I am renaming the class to BurstShot. The new name fits that comment and matches HomingShot, which already has a descriptive name. Keeping Missile2 and adding a doc comment would leave the confusing name in every call site, so I'm not doing that.

This is a pure rename. The fields, the constructor signature (short, short, Actor2) and the logic stay as they are. Actor2's action-9 branch and FightTest must move to the new name. The draw test in FightTest identifies each drawn effect by a string, so its "Missile2" entry in the kinds list has to become "BurstShot". That depends on the drawn set being built from class names, which I believe it is but should still confirm. Any other references, such as reflection or string lookups elsewhere in the project, probably need a search too.

The existing tests already pin the behaviour down. shotsUpAndLeftLandNotPastTheTarget checks that the burst and the homing shot land on a target above and to the left, not past it. aShotLevelWithItsTargetLands checks landing, the damage display and the shot finishing. The doc comments on both tests should name BurstShot. If the tests pass unchanged apart from the name, the rename kept the behaviour intact.